The case sync method in the case repository still takes parameters with old names in a different order (entidadId first, then georeferenciaId, orgId, ctrId, perId, prserId). Those names no longer match the domain or the updated data-source interface. The repository should take and forward parameters in the interface's order and naming: georeferencia, entidad, año académico, programa educativo, calendario periodo, alumno. Otherwise callers and implementations disagree about meaning and order.

The interface now declares getSincronizarCasos as georeferenciaId, entidadId, anioAcademicoId, programaEducativoId, calendarioPeriodoId, alumnoId, plus the callback. CasoRepository still declares entidadId, georeferenciaId, orgId, ctrId, perId, prserId and passes them straight to casoRemoteDataSourse in that order. Java does not check parameter names on overrides. So the mismatch compiles, but it is a trap: the first two names are swapped relative to the interface, and the rest use legacy labels. I rename the repository's parameters to the interface names and forward them unchanged in the same order. The local data source gets the same signature and still returns null.

The repository only passes values through, so the real risk is at the ends. The remote source's signature, and the order in which it maps values into the request, probably need a look so that georeferencia and entidad are not swapped there. Call sites probably need a review too, so they pass values in the new order. A test should check that each argument reaches the remote source in the same position it was given.